The native method-channel handler and the upload client no longer build against the rest of the app. Their calls to the logging, radio stop and radio pause helpers, the RadioService position field, and the context helper import point at names that have been replaced elsewhere. The client is also meant to hand OkHttp its event listener per call but does not provide that. I want the class to compile again while "radio_start", "radio_stop", "radio_pause" and "detect_battery" behave as they do now, and a started radio should open on the channel Flutter asked for.

The `toNative` branch of `CctUploadClient` reads `tag` from the incoming map, logs it with `MiscUtils.log`, and dispatches on it. For "radio_start" it stores `data["position"]` (default 0) in `RadioService.currentPosition` and then starts the service, using the foreground variant from API 26 on. "radio_stop" and "radio_pause" call `MiscUtils.stopRadio` and `MiscUtils.pauseRadio`. "detect_battery" asks `PowerManager` whether the app ignores battery optimizations and logs the answer twice when a `PowerManager` is available, once otherwise. The file also imports `c0.ContextHelper`.

The surrounding code has already moved to other names. `GifComposer` and the new `Sender` and `LocationTask` log with `MiscUtils.logFormatted`. `AudioFocusHelper` now stops playback through `MiscUtils.sendStopBroadcast(service)`. `RadioService` builds its playing notification from `mRadioTitles[currentIndex]`, so `currentIndex` is the field it reads. Writing the requested channel into any other field would start the radio on the wrong station. I switch each call to the matching name. Stop and pause become broadcasts through `sendStopBroadcast` and `sendPauseBroadcast`. The log text stays as it is. For the context helper, `RadioService` now imports androidx `ContextCompat` directly. Here I import it under the alias `ContextHelper` so the existing call sites in this file keep their spelling. Renaming every use would mean more churn for the same result.

The class also has to supply `create(call: Call): EventListener`. Its supertype is probably `EventListener.Factory`, since it already imports `okhttp3.EventListener`. That also needs `okhttp3.Call` imported. The client wraps a `target` plus an integer `kind`, and the simplest factory hands back `target` cast to `EventListener`. That cast only holds for instances built around a listener. I still need to check which `kind` values reach OkHttp as a factory, and whether any other caller could hit a `ClassCastException`. The secondary constructors, `send`, and the rest of the dispatch stay untouched.

Other edge cases stay as they are. A missing `data` map or `position` still falls back to 0. The "ok" reply is still sent after a failed attempt to open the battery settings. Because the help-text comment about the stored position still holds, it stays as written. Tests should pin down the following. "radio_start" with a position sets `RadioService.currentIndex` to that value, or to 0 when none is given. "radio_stop" and "radio_pause" each send the corresponding broadcast. `create` returns the wrapped listener for an instance built around one. Finally, the whole project should compile, to confirm that no caller still uses the old helper names.